Emoji images drawn by EmojiSpan can come out at the wrong size on screens that are not default density, and drawing one leaves an extra saved canvas state behind. Emoji should render at the correct density-aware size without unbalancing the canvas save stack.

In draw(), when a drawable exists, the code calls canvas.save() twice in a row before translating the canvas to line the drawable's bottom up with the line bottom. The matching restore is probably a single canvas.restore() after drawing, so each emoji leaves one extra state on the stack. That can affect later drawing on the same canvas, or trip the framework's save/restore imbalance checks. Removing the duplicate call makes the save and restore pair up. I should confirm there is exactly one restore on that path.

In onImageLoaded, the bitmap is wrapped with the deprecated BitmapDrawable(Bitmap) constructor. That constructor does not take the display's density from the resources, so the intrinsic size can be wrong on non-default-density devices. Passing textView.getResources() gives the drawable the right target density. I need to check that textView is set before the callback can fire. A test should confirm that the drawable's intrinsic size matches the display density, and that the canvas save count is the same before and after draw().